The login screen code, like other activities, carries avoidable noise. It reads static constants through an instance reference, copies a field into a same-named local before use, and spells out fully qualified type names that are already imported. This clutters the code and draws IDE warnings. I want it tidied to match the rest of the project's cleanup, with no change in behaviour.

In the login success path, the code branches on whether `CheckBox01` is checked. When it is, it saves `username` and `pass` into the "login" preferences. When it is not, it blanks both values. Both branches get `MODE_PRIVATE` through `loginActivity.this.MODE_PRIVATE`, which reads a static constant through an instance. The checked branch also declares a local `name` set from `loginActivity.this.name`. That local only shadows the outer field with the same value, while `pass` next to it is already used unqualified. The two dialog cancel buttons build `android.content.DialogInterface.OnClickListener` in full, even though `DialogInterface` is used unqualified in the same `onClick` signatures, so the import is clearly there.

I plan to use plain `MODE_PRIVATE`, which resolves to the inherited constant, drop the shadowing local, and use the short `DialogInterface.OnClickListener`. One thing needs a look first. After the local is gone, `name` must still resolve to the activity's field and not to a same-named member of the enclosing anonymous class. The preferences keys, values and commit stay the same. This is part of a wider sweep that also removes needless qualified names and the literal request code `1` in other activities.

A check should confirm two things. With the box ticked, login stores the entered username and password. With it unticked, login clears both. The cancel buttons should still dismiss their dialogs.